The carpool join test is unreliable. It treats the join as finished as soon as a join record for share 1 shows up in the backend, then taps join again and expects "您已报名". It should instead wait until the app has actually confirmed the first join, so the test passes regardless of ordering.

Right now the test clicks the join button and waits until `backend.find("carpool_joins", "car_share_id", "1")` is non-null. That only tells me the backend has a row. It says nothing about whether the app has handled the response. If such a row already exists, the wait passes at once. That is probably the case, because the backend looks shared across tests, and the goods order tests delete seeded rows. Even when the row is new, the second click can still go out before the first join's result reaches the UI. The later check on the latest toast then becomes racy.

Waiting for the app's own success toast, "报名成功", ties the wait to the UI finishing the first join, and that is what the second click depends on. I keep the assertion that the row's `user_id` is "1", so the backend state is still checked, just after the join is confirmed. What the test should pin down is this order: first the success toast, then a row owned by user 1, then "您已报名" on the repeat click.